ButtonState keeps a credential's username in a field called image and its password in a field called badge. That misleads anyone reading or binding these fields. The fields and their builder setters should be named for the username and password they actually hold. Behaviour must not change.

Right now HomeFragmentViewModel, DashboardFragmentViewModel and RetrieveSensorUC all fill a ButtonState the same way. They put credential.getUsername() into withImage and credential.getPassword() into withBadge, and the host goes into withTooltip. The names image and badge suggest display assets, so a reader could take the password to be a badge label. I want to rename them, not add new fields beside the old ones. Keeping both would leave two names for one value and let callers drift apart.

The rename touches several places in ButtonState: the ObservableField declarations, the setters that the constructor calls from the builder, the private builder fields, and the with* methods. After that, each caller switches to withUsername and withPassword. The null-versus-empty-string defaults stay as they are in each caller. Layout bindings or other code that read image or badge probably break silently or fail to compile, so they still need a search. A test should check that a built ButtonState exposes the credential's username and password under the new fields, and null when no credential is passed in.